From the deck list, the only thing a user can do with an existing deck is tap it to edit it. To study a deck or to browse its cards, there is no direct path from this screen. Pressing and holding a deck should offer a choice between studying it in Memorize and listing its cards, so that both are one step away from the deck list.

Right now ListDecks fills lstDecks through adpDecks, and the item click handler builds an Intent and starts an activity, which the class comment says opens CadDeck. That is the only interaction wired to the list, so study and card browsing cannot be reached from here. I want to keep tap-to-edit as it is and add a second gesture instead of replacing it. A floating context menu on long press fits because the ListView supplies an AdapterContextMenuInfo with the pressed position. That avoids a custom long-click listener or a dialog of my own.

I register lstDecks for a context menu and add two entries whose labels come from R.string.Memorize and R.string.Cards. I still need to check that those string resources exist. In onContextItemSelected I read the position and pick Memorize.class when the item id is 0, otherwise ListCards.class. I pass the deck's getId() under "deckId" and return true. Memorize and ListCards have to read "deckId", so I should confirm they use that key. A test should check that long-pressing a deck and choosing each entry starts the right activity with that deck's id, and that a normal tap still opens CadDeck.